The Robolectric UI tests for spaces (item forms, item editing, adoptions, space detail, the places map) tap buttons and rows by calling performClick() directly on the views. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. Tests should tap views the way a user does, and should fail clearly when the target is not actually tappable. The tap should also let pending main-thread work settle the same way in every test, so the suites stay stable.

Today every space test drives the UI with a bare performClick(): on btnCreate in the question and event forms, on the fenretec clickable container inside btnAccept for polls and adoptions, on card_image_1 and card_image_2, on ll_new_date and ll_new_hour, and on the first row of rv_images that Spaces.row returns. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled or attached, and it does not advance the looper afterwards. That is why the tests sometimes need a TestSession.waitFor(() -> false) after a click, for example after the time picker in the event test.

The real problem is that these tests no longer stand for a user's tap. If a layout change hides btnCreate, or disables it until validation passes, the tests still go green. Each file also handles post-click settling in its own way. I want one shared entry point, TestSession.click(View), that every suite goes through. TestSession already owns waitFor and is the test-session helper, so it is the natural home.

I could add a click method to Spaces instead, next to row, top, send and pickImage. But the helper is not about spaces; other screen helpers such as HealthRegistersScreen could use it too, so TestSession fits better. Another option is Espresso onView(...).perform(click()), but that would change the whole harness, and these tests look up views from fragment roots by hand. The smallest consistent step is to wrap the same view lookups in a single call. I think click should assert that the view is non-null, shown and enabled, then perform the click and idle the main looper. I still need to read waitFor and check how it idles before I decide whether click reuses it.

There are edge cases to think about. findViewById on btnAccept returns a nested container. If that id is missing, the lookup gives null, and today the test fails with an unhelpful NullPointerException, so the assertion message should name the problem. Recycler rows from Spaces.row may not be attached until a layout pass. The helper should fail clearly rather than click a detached view, and I may need to trigger a layout before the check. Dialog buttons from DatePickerDialog and TimePickerDialog keep their direct performClick() for now: they live in the dialog window, and they are not part of what I am migrating. In SpaceDetailTest the join toggle is clicked twice in a row, so click must leave nothing behind that breaks the second tap.

The migration covers the other suites that use the same pattern: SpaceAdoptionTest (publish, llSpecie, the species row root_view, llGender, the board ripple row, bottom_menu__label__edit), SpaceItemEditTest, SpaceDetailTest (join, ll_basic_data, buttonContinue) and SpaceMapTest (card_go_to_space). Opening drawer menus is a different action. SpaceAdoptionTest calls dashboard.menuItemClicked directly, and SpaceMapTest clicks ll_menu_places through findViewById. Both should go through a Spaces.openMenu(dashboard, id) helper, so the menu is opened the way a user opens it. SpaceMapTest does not use its android.widget.Switch import, so I remove it.

Next I check that the existing assertions still hold through the new path: one question, poll or event per space, the validation messages date_and_title_is_required and title_and_two_options_required, and the edited titles. It is also worth a small test that clicking a GONE or disabled view with TestSession.click fails, so the guarantee the helper adds is pinned down.